List adapters across the app force their text values through the Object form of UiHelper.setTextViewText with explicit casts, so binding behaves unlike calls that pass a plain value. Row bindings should use the ordinary typed form everywhere so they behave consistently and read cleanly.

Today each adapter binds its text with a call like UiHelper.setTextViewText(view, (Object) value). The cast exists only to make overload resolution pick the Object version. Even within one method the code is inconsistent: ExamineGroupAdapter casts timeIdText and timeText but passes getExceptionUp and getExceptionDown straight through. ImageTypeAdapter casts the image type name and the create date.

I'll drop the casts so the compiler picks the best-matching overload. This is simpler than keeping the casts or routing everything through the Object version. For each value, such as getCreateDate or voiceTime + "s", I still need to check what type it is and which overload it will now reach. A non-String value could land somewhere unexpected, and null handling may differ between overloads. FrequencyAdapter's comment about choosing the Object overload also needs revisiting. A test should confirm that bound rows show the same text as before, including for null values.